Records that already carry an id cannot be inserted through the generic JDBC helper: saving such a record always updates instead. Some rows must be inserted under an id the caller chooses, for example a task row that shares the engine task's id. Those inserts should still get a creation time when none is set.

Today `save` decides between insert and update only by whether `id` is empty. On the empty branch it assigns `UniqueIdUtil.getId()`, fills `createTime` when the property is writable and null, and calls `insert`. Any object with an id goes to `update`. So a row with a preset id, such as a `BpmTaskPo` keyed to its engine task or a copy that keeps its original id, is sent as an update, which probably matches no row and inserts nothing. I will pull the insert path out into its own public method. It always inserts, generates an id only when `id` is empty, and fills `createTime` under the same writable-and-null check. `save` then calls it on the empty-id branch, so current callers behave exactly as before. I prefer this to adding a flag to `save`, because "insert this regardless" is a separate intent and a flag would muddy the existing contract.

For edge cases: a `createTime` the caller already set must be kept, and types with no writable `createTime` must still insert without error. Tests should check that the new insert keeps a preset id and stamps `createTime`, that it generates an id when none is given, and that `save` with an id still updates. Callers that need inserts with preset ids still need a look so they use the new method.